The presenter factories in the main presenter package, including the one for CommonQrScanPresenter, are written against an interface named `a` from package `i.a`. It is unclear what that type is, and it does not line up with the standard injection provider type used elsewhere. We want these factories typed on the standard `javax.inject.Provider` so they are readable and can be wired into the rest of the dependency-injection code.

Today CommonQrScanPresenter_Factory implements `a` and holds two fields, one for BLFamilyDataManager and one for BLEndpointDataManager, each typed as `a<...>`. Both the constructor and the static `create` take the same two `a<...>` arguments and only store them. Per the class comment, `get` reads both providers on every call and returns a new presenter, so nothing is cached. What `a` in `i.a` is remains unclear. Its role is plainly that of a provider, though, and sibling factories in this package (DataDownloadPresenter, HomePagePresenter, WidgetCreateSelectDevicePresenter) use it the same way.

I am moving the import, the implemented interface, the field types and every constructor and `create` parameter over to `javax.inject.Provider`. I am keeping field names, argument order and the non-caching behaviour as they are. I am not adding an adapter that wraps `a` in `Provider`, because that would keep the unclear type alive. The sibling factories need the same switch so that the generated graph stays consistent. Any caller that builds these factories with `a` instances probably needs a look too.

A test should pass two Provider stubs to `create`, call `get` twice, and check two things: each call queries both providers, and each call returns a distinct presenter.